The main page test builds its workbench through a `main()` helper instead of arriving there the way a real seller does. As a result, nothing checks that logging in with an account and password actually lands on a workbench showing that seller's data. The test should reach the main screen through the real login flow.

Today the workbench test in MainPageTest seeds an order in the stub backend, obtains the activity from `main()`, and then checks the username and safety level text. That never exercises login. A regression between a successful password login and the main screen, such as the wrong screen being chosen or the session not carrying over, would pass unnoticed.

LoginJobsTest already has `loginScreen()` and `loginByPassword()`, which drive the password tab and return the screen the login leads to. I am making those public and reusing them here rather than copying the tab-clicking logic. SupplierAuthTest will reuse them in the same way for a registering lawyer. First I clear any stored token with `SessionStore.setAuthToken("")`, so launch really starts at the login screen and not a remembered session.

Account 13800000001 with password abc12345 should reach MainActivity. The cast pins that down: a ClassCastException fails the test if login lands anywhere else. After that, the existing assertions that the name is "王律师" and the safety level is "中" should still hold.